When the user home screen's view is destroyed, a login or clean-cache dialog that is still open stays on screen. It keeps callbacks into a presenter that is already destroyed and holds the activity's window. Such dialogs should close along with the view, and the next view should get fresh ones.

Today `onDestroyView` unbinds ButterKnife, calls `presenter.onDestroy()`, and then sets `loginDialog` and `cleanCacheDialog` to null so the next view builds them again. Nulling the field only drops our reference. A dialog that is showing stays attached to the activity's window, and its buttons still point at the destroyed presenter. A tap after that could call into a dead presenter or view, and the window may be reported as leaked if the activity finishes. So before nulling, I dismiss each dialog if it is non-null. `dismiss` on a dialog that is already hidden should be harmless, so I don't need an `isShowing` check.

I'm keeping the rebuild-per-view design rather than making the dialogs live with the fragment. They carry presenter callbacks, so reusing them across views would keep the stale callback. The Javadoc on `confirmLoginDialog` should now say the dialog is built once per view. A test should open each dialog, destroy the view, and check that the dialog is no longer showing and that a new view builds a new dialog.